Logging out and restarting the application should start the same main class with the same classpath. Today the non-jar restart command puts literal double quotes around the classpath. The command line is split on spaces with no quote handling, so the quotes become part of the classpath and the restart can fail. The same restart logic is also copied in three places.

Three restart routines build the restart command the same way: FeedMenu's restartApplication, UILogonES.restartApplication and LogonForm.restartApplication. Each takes the java binary, adds the VM input arguments except -agentlib, then either adds -jar with the jar or adds -cp with the classpath and the main class, and then appends the program arguments from sun.java.command. In the -cp case the classpath is wrapped in \" quotes. Runtime.exec(String) splits the command on whitespace and does not strip quotes. The quote characters therefore become part of the classpath, which probably corrupts the first and last entries, so the new JVM may not find the main class.

I will move the building into one public static method on FeedMenu that returns the StringBuffer, drop the quotes, and have the two logon windows call it. Their now-unused ManagementFactory and List imports can go, and LogonForm's File import too. Dropping the quotes means a classpath that contains spaces still breaks. Quoting cannot fix that under exec(String), though, and argument quoting is not restored either. A test should set commandLineProperty to a main class with one argument, tokenize the command the way exec does, and check that the tokens after -cp are exactly the classpath, the main class and the argument. It should restore the property afterwards.